City search in the city manager only turns spaces into %20 before sending the typed text, so names with other characters, such as Polish letters in "Łódź", may not reach the lookup correctly and give no useful suggestions. Any typed city name should give suggestions.

Right now CityManagerActivity's text watcher starts AutoCompleteService once the box holds more than two characters. It passes the box text as the "cityLetters" extra after replacing spaces with %20. That is partial URL encoding done in the wrong place. Characters like Ł or ó go out raw, and the activity is deciding how a request URL is built. I'll pass the plain text and let the parser encode it properly when it builds the request. That keeps the extra readable and stops anything from being encoded twice. Other callers of the parser probably need a look so they don't pre-encode either.

The activity test currently expects the extra with %20 in it. It should now expect exactly the typed letters. I'll also add a case that types "Łód" and checks that the first suggestion row's city_name shows "Łódź". That confirms non-ASCII input goes through the service and comes back to the adapter intact.